The home screen and several other screens reference status-bar and Rx scheduling helpers through a scatter of package names and method names that no longer agree with one another. The same helpers are imported from rxhelper, rxsupport, rxutils, rxutil and rx, and the status-bar helper is imported from the old common.utils location. This leaves the build fragile and makes it unclear which helper is the real one. Each screen should use the single shared status-bar helper and the single shared Rx scheduling helper, and behaviour should stay the same: the same colours and icon modes, with records still observed off the main thread.

HomeFragment subscribes to two Room streams, observeBpRecords and observeHrRecords, inside one CompositeDisposable that lives until onDestroy. Each chain composes two scheduler transformers. One is SchedulerHelper.ioMain() from rxsupport and the other is RxTransformers.applySchedulers() from rxhelper. The fragment also calls StatusBarUtils from common.utils. In onHiddenChanged and in the other visibility path, it sets the status bar colour to backgroundFrame and calls setStatusBarLightMode with false. The isHidden guard stops a hidden tab from overriding the visible tab's bar.

The underlying need is consolidation. SplashActivity, BloodPressureResultActivity and WeightBmiResultActivity each pull RxTransformers or RxSchedulers from a different package. The status-bar helper is meant to live under app.utils, with the light-mode call renamed to setLightStatusBarIcons. I am pointing every caller at rx.RxTransformers and its ioToMain() transformer, which is the same one the other screens now use. I am also renaming the status-bar calls while keeping the false argument and the backgroundFrame colour, so the visual result should not change. The alternative would be to keep thin aliases under the old packages. That keeps the ambiguity about which helper is authoritative, and since all callers are being touched anyway I prefer to update them directly.

In this file I swap the transformer calls one for one, so each chain ends up composing ioToMain() twice. The first subscribeOn wins and a second observeOn only adds a hop to the main thread, so the threading contract should hold. The repetition is redundant and deserves a closer look in its own right, separate from this rename. Removing the rxsupport import also frees the now-unused SchedulerHelper reference. The comment about the subscriptions outliving the view still applies, so the update methods must keep their null-binding checks.

Other callers also need updating. This covers the remaining activities and fragments that import the old StatusBarUtils path or setStatusBarLightMode. It also covers any use of the old EventBus.getDefault(), which SplashActivity now reaches as EventBus.getInstance() from the bus package. A test should pin down that, after the tab becomes visible, the status bar gets the backgroundFrame colour with light icons. It should also confirm that record updates arrive on the main thread and that a hidden fragment leaves the bar untouched.